The score-sorting loop in quiz_score uses a flag called `test` to track whether a bubble-sort pass swapped anything. The name gives no hint of that role, so readers have to trace the loop to work it out. It should be renamed so its purpose is clear at a glance. Sorting behaviour must stay the same.

The sort builds the records into sortedDBData and runs a do/while bubble sort. Each pass compares adjacent records by the score field after splitting on "@@#@@". It swaps them when the later one is strictly higher and sets the flag to 1. The loop repeats while the flag is 1. The flag is an int called `test`, which says nothing about what it records. I'm renaming it `swapped`, which matches how the comment above the loop already describes the passes. This fits a wider cleanup of opaque names across the quiz and study classes.

I keep it an int compared to 1 rather than switching to a boolean. That keeps the change a pure rename with no chance of altering behaviour. Every use needs the new name: the declaration, the reset at the start of each pass, the assignment on a swap, and the while condition. A test should confirm the ordering is unchanged: highest score first, with ties kept in their original order, so a new record that ties an existing score stays below it.